The screens pass bare numbers like 1, 3 and 4 to the shared footer setup and to showDialog for the back-key exit dialog. Readers can't tell what these numbers mean without comments. That makes a typo or mismatch easy to introduce and hard to spot. The calls should say by name which footer item and which dialog they mean, with behaviour unchanged.

Right now Contacts calls ViewOnEventListener.initFooterViewsLisenter(this, 1) to mark its footer entry. Its onKeyDown consumes KEYCODE_BACK and calls showDialog(3), and its comment only calls it dialog 3 without saying that 3 is the exit dialog. MyInfo, History, Room and Login do the same with 3, and Login also uses 3 as the exit menu item id in onCreateOptionsMenu. The footer indices are 1 for contacts, 3 for history and 4 for myinfo, and About and Account reuse 4. Nothing ties these values together.

I'll put named constants on ViewOnEventListener for the footer items, since that class owns the index. The exit id will live in BaseActivity as MENU_EXIT, because the dialog and the menu item share it. Their values must stay 1, 3 and 4, and MENU_EXIT must stay 3, so that onCreateDialog and the footer highlighting keep matching. I still need to check that onCreateDialog handles that id. A test should confirm that Back still opens the exit dialog and that the right footer tab is highlighted on each screen.